When a user reaches the payment page without a tariff in the session and PMS is not enabled, the controller fails with a null dereference instead of a clean rejection. It should refuse the request with a forbidden error and record the failed payment step in the auth log.

The controller reads the "tariff" attribute from the HTTP session and may get null; the comment already says so. For PMS-enabled SSIDs it logs success and redirects to /pms before touching the tariff, so that path is fine. Otherwise it goes straight to tariff.getParam("Cyberix-Tariff-Price"), which throws a NullPointerException when the session expired or the user skipped tariff selection. That surfaces as an unhandled error and leaves no AUTH_NO_DATA trace in the auth log.

I'll add a null check right after the PMS branch, not at the point where the tariff is read, so PMS logins keep working without one. On null I log a PAYMENT failure with Reason.AUTH_NO_DATA and throw EncodedException(ErrorCode.FORBIDDEN). I'll also reword the comment to match. Tests should pin down three things. Non-PMS with no tariff gives FORBIDDEN plus the fail log. PMS with no tariff still redirects to /pms. Normal flow with a tariff is unchanged.